The pairing code still logs through the old logging interface, using separate per-level objects and a static log entry point on BeaconLogger. The rest of the code is moving to a single log level enumeration and to dispatching through the logger's instance. The vehicle information handler should log its two messages the same way so that it builds against the updated logging module and behaves like the other callers.

Right now the vehicle information handler emits two messages under the "Car2PhonePairing" tag. The first is a fixed debug message built from MqttLogMessage(22). The second is an info message built from a MessageSupplier over the vehicle information. Both go through the static BeaconLogger.log and use the DebugLevel.INSTANCE and InfoLevel.INSTANCE singletons. The logging package is being reshaped around one LogLevel enum and a dispatchLog method, so those imports and that call no longer line up. SyncVehiclesCallback and the beacon region handlers are being moved to BeaconLogger.INSTANCE.dispatchLog as well, and I want this Java caller to reach the logger the same way they do instead of keeping a static shortcut.

I'll swap the two level objects for LogLevel.DEBUG and LogLevel.INFO, replace the two separate imports with a single LogLevel import, and route both calls through INSTANCE.dispatchLog. Everything else stays untouched: the tag, the message suppliers, the null throwable, the class lookup through correctedClassFromThisDoNotUse, and the thread name argument. The order of the two messages stays the same too. A test should check that both messages still arrive in that order, at DEBUG and then INFO, under the "Car2PhonePairing" tag. Other callers of the removed level objects probably still need a look.